Analytics points are recorded through many differently named helpers across the app: recordClick, recordPointEvent, recordEvent, logEvent, trackClick, logPointRecord, and string-receiver forms. This makes tracking calls hard to find and audit. All call sites should use one consistent point-recording call, including the logout-confirmation click in the user settings screen.

Today the logout confirmation in BaseUserSettingActivity records "clk_user_pro_logout" through recordClick, imported from com.rallavex.pawfit.point. That handler sits in the index 0 branch, the "yes" entry of logoutItems. Elsewhere, screens record the same kind of point through recordPointEvent, recordEvent, logEvent, trackClick, logPointRecord, or the string extension "...".recordPoint(). One screen also passes extra data, a mapOf, and one service passes a duration plus a hashMapOf. I want everything on a single name, recordPoint, called as a plain function with the point name first.

In this file, that means swapping the import and the one call, and keeping the event name and its position before showLoadingDialog. I still need to confirm that the recordPoint overload resolving here, probably inside a UiPointor activity, records the same thing recordClick did. I also need to check whether recordClick has callers left or can be retired. A test should pin that tapping "yes" still emits "clk_user_pro_logout" exactly once, and that other indices emit nothing.